The quiz retry test finds the kept result through the activity's file manager instead of on disk. The test should check the file the app actually leaves under its files directory, quiz/result.json, so it keeps working however the app reaches that file internally.

The test makes the quiz's end/ call and the splash screen's resend both fail, waits for the retry button, and then reads the kept result through app.activity.fileManager.quizResult. It asserts that the text contains the expected answer_list and that the server's teacher has no quizResult yet. The problem is that this reaches into an accessor on the activity, probably one the wider rework changes or removes. The test comment already states the real contract: the result stays in quiz/result.json. Checking that file directly fits the black-box style of the other job tests, which only look at what the app exposes.

I'll walk filesDir and take the single file whose path ends with "quiz/result.json". Using single also fails the test if no such file exists or if there are two, which is worth pinning down. The later assertions on the content and on the server stay the same, and so does the restart step.